The debounced click extension in utils.ext is named like a Java-style setter, and its lambda parameter is named `navigation` even though callers pass arbitrary actions such as submitting a form or showing a refund dialog. Rename it to `noFastClickListener` with a neutral parameter name, and keep every caller behaving the same.

Every screen that guards a button against double taps calls `setNoFastClickListener`. Examples are the cancel button in AppointmentOrderDetailActivity, the submit buttons in the evaluate, thanks-letter and consult screens, and a few navigation views. Only one caller passes the argument by name, `navigation = MyDoctorListNavigation(this)`, and that parameter name fits only the callers that navigate. Many callers submit data or open dialogs, so for them the name describes the wrong thing. I am renaming the function to `noFastClickListener` and the parameter to `block`. This reads as an extension that takes an action, not as a setter on a property.

A rename breaks every import and call site, so I have to update all of them in the same change. That includes the named-argument call in MyDoctorResponseHandler, which must switch to `block =`. Other files I have not opened probably need the same edit. The comment in this activity relies on rebinding replacing the old listener rather than stacking a second one. That stays true only if the extension body is left untouched, so I am changing just the name and the parameter. The build compiling is the main check. A quick test that a rapid double tap still fires once would pin down that the behaviour did not change.